In the grid box adapter's invest-tip popup code, the local that holds the tip text is named `str`, which says nothing about what it contains. Rename it to something descriptive so the popup-positioning logic reads clearly. Behavior must stay exactly the same.

In XNGridBoxAdapter the invest tip popup sets the `grid_invest_tip` string on `investTipTv`. It then reads the text back into a local called `str`. That text is passed to `AppUtils.buildStaticLayout` with the view's paint and the popup width, which gives the text height. The height plus 45dp becomes a negative y offset for `showAsDropDown`. The name `str` hides that this is the tip's display text, and that text is the input to the height measurement. Renaming it to `tipText` makes the measurement line explain itself.

This is a pure rename inside one function. The value, the call, and the offset math stay identical, and no other reference to the local exists outside this block, so nothing else needs updating. No test needs to change. At most, a check that the popup still appears above the anchor at the same offset confirms nothing shifted.